The model classes in this package do not share one persistence base type. ReadHistory, Tag and Watermark extend a class with the unclear name b_2, MyGroup extends DbRecord, and ProjectLink extends Record. All of these persistence models should use the Sugar ORM base, com.orm.SugarRecord, directly and consistently. That makes the storage layer readable and lets every model be maintained against one documented API.

Today ReadHistory inherits from a base imported as c6.b_2, which has an unclear name. Its companion queries call b_2.find with "PATH = ?" for get and getIfExist, and b_2.listAll with "LAST_OPEN DESC" for recentList. The calls are find, listAll and save, probably inherited, so the base looks SugarRecord-shaped. The sibling models Tag and Watermark share the b_2 alias, while MyGroup and ProjectLink use DbRecord and Record, for what is probably the same ORM. I plan to switch every one of them to com.orm.SugarRecord, both as the superclass and as the qualifier on the static find, listAll and first calls. I prefer that to adding another local alias, because one real type is easier to follow than several wrappers. MyGroup's Ignore annotation has to move to com.orm.dsl.Ignore too.

The behaviour of ReadHistory has to stay the same. The query strings and the LAST_OPEN DESC order are unchanged, get still creates an entry when none has the path, and recentList still drops temp files via FileInfo.isTempFile. Table and column naming must match the existing data, so I still need to check that the old aliases map to the same schema. A test should save a few histories and assert that recentList returns them newest first without temp files. A second test should check that get returns the existing row rather than a duplicate.